The Asteroids class is hard to read and review. Local variables and parameters have opaque names such as __d$, __v and $_u$, so it is not clear which holds a file path, which an Image, ImageView or Timeline, and which the notifying object in update$. onReplace$img passes offsets through a reused scratch variable, and getImageUrl and create each declare a receiver$ local that is never used. I want the class cleaned up so each name says what it holds, with no change at all in behaviour: the same dependencies, initialisation order and results.

The class works, but it is written in a style that hides intent. In the static init for __FILE__ and __DIR__, both branches store their result in a local called __d$ before the null check, which falls back to an empty string. The object-literal blocks for the asteroid's Image, the ImageView and the Timeline each build their instance in a final local called __v. The three update$ overrides, on the class and on the two local classes, name the notifying object $_u$. Nothing in those names tells a reader what is being handled, so every block has to be read closely to learn it.

The fix is renaming, not restructuring. The path locals become file and dir. Each __v takes the name of what it holds: image, imageView and timeline. These don't clash with keyFrame, keyFrames, rotate, transforms, count, urlOffset or initMap, which share the same blocks. $_u$ becomes instance$ in all three update$ overrides. I keep the trailing dollar so it reads as part of the same protocol as $_dep$ and $_phase$, and I leave those other parameters alone so the signature is still easy to match against the superclass. I still need to check that no field named instance$ exists that the new parameter would shadow. The inner classes compare against Asteroids.this, not a field, so they should be fine.

In onReplace$img, deltaDep$ is reassigned between Image.VOFF$width and Image.VOFF$height only to be passed twice to FXBase.switchDependence$. Passing the constants directly is clearer and lets me drop the variable. I keep the calls in their present order and number, width then height and then the same pair again, because this pass must not change what happens when an image is swapped. Whether the repeated pair is needed at all is a separate question worth a look, and I won't fold it into a rename.

getImageUrl and create both declare final Asteroids receiver$ = this and never read it. Removing both declarations changes nothing. If a later use of receiver$ in either body were missed, the compiler would report it.

The rest must stay the same. The order of varChangeBits$ calls, including the 136 flag on transforms and keyFrames, is unchanged. So are the initMap switch cases, the set$img(image) path that moves the width and height dependencies, the direct assignment to $imgView and $fly, and the identity checks against $img and Asteroids.this. Comments that mention these steps still read correctly with the new names, because none of them quote the old local names.

Since behaviour should not move, tests should pin down what the renamed code touches. __FILE__ and __DIR__ should resolve to the class's location, or to an empty string when the lookup returns null. After img is replaced, width, height, offsetX and offsetY should follow the new image and ignore notifications from the old one. A new asteroid should get an image url from getImageUrl, and an ImageView holding that image and a single rotation. The timeline should have repeatCount set to INDEFINITE and its one key frame. Calling create should start the timeline when fly is set. If these pass before and after the change, the cleanup is done.